Several Robolectric UI tests each carry their own copy of the same few steps: wait until a list's data holds a certain item, count up to that item's position, then tap the row there. The copies do not wait the same way. One only waits for the list to be non-empty, so it can walk past the end if the wanted record has not arrived yet. I want one shared way in the test support code to wait for a matching row and tap it, used by all these tests, so every caller waits for the item it actually needs.

Right now the private openRow in this test reads the adapter data through rows(list), waits until a record with the wanted id is present, walks a counter until the id matches, and clicks TestSupport.row at that position. It also takes a ViewPager parameter that it never uses, so both callers pass the activity's viewPager for nothing. StaffTest has the same loop for an agent with id 2. OfficerTest has it too, but it only waits for shown.size() > 0 before searching for id 5. If a first page loads without that record, the loop probably runs into an index error instead of waiting.

I'll add a generic tapRow to TestSupport. It takes the RecyclerView, the live item list and a Predicate. It waits until some item passes, finds the first position that passes, and clicks row(list, position). row already scrolls the position into view and waits for its view holder, so the helper only has to find the index. A predicate fits better than an id argument because the item types differ, ServiceRecord and GSAgentData, and share no id accessor. Leaving the helper generic keeps the callers typed. In this file rows is generic, so I need the explicit ExpressAndLedgerTest.<ServiceRecord>rows(list) form for T to come out right. The wait and the search both use the same predicate, so the loop can't run past the end once the wait is met. The list is read live, so it has to be the adapter's own data list and not a copy.

openRow shrinks to one tapRow call plus reading the next started activity's intent. I'm dropping the unused pager parameter and updating both call sites. StaffTest and OfficerTest switch to tapRow as well. For OfficerTest this also means it now waits for record 5 itself rather than for any row. The three tests should still open the same detail screens, which is how I'll check nothing regressed.